The RTF token class should be referred to as RtfToken everywhere, following normal Java camel-case naming, instead of RTFToken. Code still using RTFToken in its destination handlers will not compile against the renamed class, so every reference needs to be brought in line consistently.

In this list-level destination, processToken takes the token itself as a parameter. When the nesting depth reaches 0 and a first-line indent was stored (firstLineIndent is not -1), it builds a fresh token of type 261 carrying that indent and hands it to characterFormat.applyToken. Both the parameter type and that constructed token name the class RTFToken. With the class now called RtfToken, both references have to follow. A compatibility alias or wrapper could keep the old name alive, but Java has no type aliases, and keeping two names for one token class only invites mixed usage, so a straight rename is cleaner.

Behaviour must not change: the 261 token keeps the same arguments, and the signature still overrides the base destination's method, which probably takes the renamed type too. The other destinations that override the handler or create synthetic tokens (types 100, 4, and so on) need the same edit, as do any imports, which still need a look. A compile of the whole module is the main check. A parse test could pin down that the list level's first-line indent still reaches characterFormat.